When the change-number OTP screen sends the user back to the verification screen, or to OTP validation on Back, the intended launch behaviour is only partly applied. Each intent means to be launched with no history and with the activities above the target cleared. In practice only the clear-top behaviour takes effect, so the launched screen stays in the back stack and Back can return to a verification screen that should have been dropped. All of these navigation points should apply both behaviours together, so the back stack behaves as intended.

In Change_Number_OTP, four places build an Intent and set its flags. Three go to VerificationScreen: the dialog's onClick, the branch where the message reads "your mobile number already verified.", and one further path. The fourth is onBackPressed, which goes to Validate_OTP. Each one calls setFlags(FLAG_ACTIVITY_NO_HISTORY) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call wipes out NO_HISTORY. The comment in the dialog handler already says that only the last call takes effect. That dropped flag is the cause: the launched activity keeps its history entry.

The fix is to keep the first setFlags and change each second call to addFlags, which ORs CLEAR_TOP into the existing value. I could also pass both flags in a single setFlags call with a bitwise OR. Changing the one call matches the structure the code already has and makes the smallest edit at each site. setFlags stays first on purpose, because it still resets any flags the Intent had before. Once the bug is fixed the comment about the overwrite is wrong, so I delete it. I apply the same fix to all four sites, including onBackPressed, so they behave the same way. Other activities in the project probably repeat this setFlags-twice pattern. That still needs a look, but this fix stays in this file.

A test should launch each path and check that the Intent's flags include both FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TOP. A check on behaviour should confirm that after leaving the launched screen, Back does not return to it. It should also confirm that the Email and Code extras still arrive unchanged.